The exam result panel's slide animations are wrong. Opening it should slide the panel up from the bottom into its resting place, and closing it should slide it straight down out of view. Right now the panel jumps sideways or vertically by odd amounts. This looks broken to users.

Both the show and hide animations build a TranslateAnimation from the view's pivot values: getPivotX() for the X start and end, and getPivotY() and getPivotY() plus getHeight() for Y. With this constructor the arguments are absolute pixel offsets from the view's laid-out position, not coordinates. So using the pivot, which defaults to the view's center, shifts the panel right by half its width and down by half its height for the whole animation. It slides in from the wrong place and ends offset, then snaps back when the animation ends, since setFillAfter is false.

The fix is to use plain deltas. X stays at 0 to 0. On show, Y goes from getHeight() to 0. On hide, Y goes from 0 to getHeight(). I'll keep the interpolator, the 300 ms duration, fill-after and the listener as they are. The hide path still hides the view only in onAnimationEnd. One thing still needs a look: if getHeight() is 0 because layout hasn't happened yet, the show animation won't move at all. A test should check that the start and end offsets are zero horizontally and equal the view height vertically.